After registering a new account, the app opens the main screen but it seems to stay stuck on its loading view. It should instead show the empty, no-device screen, as it does for a normal login. New users currently see an endless spinner right after signing up.

In the register success path, RegisterActivity saves the phone under "user_account" and replaces the stored user in the user DAO. It then finishes LoginActivity and starts MainActivity. Unlike the login path, it probably never tells MyApplication to set up the Gizwits token for the new user. MainActivity then likely waits on that token and keeps ll_loading visible. The smallest fix is to call MyApplication.getInstance().initGizwitToken() right after inserting mUser and before starting MainActivity. This reuses the same initialisation the app already relies on, rather than having MainActivity special-case a fresh registration. I still need to confirm how the login flow triggers it.

The registration test already follows MainActivity and checks the current user's phone. I'll capture the followed MainActivity and idle briefly. Then I'll assert that ll_loading is GONE and ll_no_device is VISIBLE, since a fresh account has no devices. This pins down the actual user-visible symptom, not just that the user was stored.